The generated binding classes call base-class helpers under terse names and in argument orders that don't match the androidx data-binding runtime. The field-change override, for one, is D with its object argument last. The classes should use the runtime's real method names and signatures, so they compile against the library and can be read and maintained.

In this binding, the field-change override is declared as D(int, int, Object). It always returns false, so nothing observable is registered here. executeBindings reads list entries through ViewDataBinding.t(index, list): the first benefit from index 0 of personalBenefitData, and the photos from indices 0 and 1 of sidePhotos. A null list leaves those values null. The runtime names for these are onFieldChange(int, Object, int) and getFromList(list, index). So the override has to be renamed, and its object parameter moved to second place, or @Override will no longer bind to anything. The list calls need their arguments swapped as well as the method renamed.

A rename alone won't do. Reordering the parameters is what lets the override actually override. Sibling bindings need the same treatment: their D overrides, t calls, P calls (which become updateRegistration with the id first), the TextView adapter calls and the mapBindings call. A compile against the library is the real check. A test should bind short or null lists and confirm that each index still lands on the same view, and that out-of-range reads still produce null.